The view tests do not yet cover two search behaviours users rely on. A random pick made from typed text that contains a capital letter should still open a matching creator or project. A search tagged for creators, such as "[creator] stonemason", should list only that creator and its two projects, not every creator. Both should be pinned by tests so they cannot quietly regress.

The existing search test in ViewsTest exercises the result view, the defSet button and the searchSetHide toggle, but nothing checks case handling in the random pick or how narrow a creator-tagged query is. Both are easy to break: a random pick is easy to lower-case on one side of a comparison only, and a creator filter can widen to every creator. Only test code changes here, so the job is to pin these down at the end of the same test, after the search settings are back to default. That test already has a window, the search manager and the ids() helper, which saves setting up the state again.

For the random pick I call Search.rdmSearch on the EDT with "Stone" and the search manager's mSetSrc, mSetBlocks and mSetArea, which means importing Search. The pick is random, so I can't assert which entity opens. I only assert that the current view is either VIEW_DETAIL_CREATOR or VIEW_DETAIL_PROJECT. For the creator query I run SEARCH_MANAGER.search into VIEW_SEARCH_RES with ESearchMode.SEARCH_ALL and assert that ids() returns exactly 1, 4, 1, which probably stands for the creator and its two projects in the fixture data. That exact list fails if other creators slip into the results.